The shared constant for the zip stream class in the HTTP content handlers is named after DeflaterInputStream. It actually holds "java.util.zip.InflaterInputStream", which is the class used to decode deflate responses. The name misleads anyone reading the decoding code. It should match the class it names.

In AbstractHttpContentHandler the public static final field java_util_zip_DeflaterInputStream is set to "java.util.zip.InflaterInputStream". HttpContentFileHandler and HttpContentOutputStreamHandler use it in two ways. They compare it against the runtime class name of the connection's input stream, to decide whether the stream is already decompressing. They also pass it to Class.forName, to build a wrapper by reflection for deflate or compress encodings. The value is right, since inflating is what decodes deflate data. Only the identifier is wrong, and it suggests a compressing stream. So I rename the field to java_util_zip_InflaterInputStream and leave the string value alone.

Because the value stays the same, both the instanceof-or-name check and the reflective construction behave as before. This is purely a rename. The field is public, so every reference has to move with it. That includes both subclasses, and I still need to search the rest of the project for other users. The compiler will flag any reference I miss. A test should confirm that a deflate-encoded response is still wrapped and decoded correctly.